Several Robolectric tests build their test Handler as an anonymous subclass that overrides handleMessage, and each one needs its own Message import. Replace these with a plainer form that still records the message the biz sends, so the tests read better and leak no subclass.

In incomeBizEndsOnAPageShorterThanItsOwnSize the Handler is an anonymous subclass on the main looper. Its handleMessage sets end[0] to whether msg.what equals 17. InvestFlowTest counts loads the same way. The subclass is only there to capture the message, and it is the only reason android.os.Message is imported. Handler has a constructor that takes a Looper and a Handler.Callback. A lambda passed to it can capture the same arrays without any subclass.

The lambda has to return true so that the message counts as handled. The default handleMessage does nothing, so nothing changes. The effect on end[0] and loads[0] stays the same, and the main looper is still used. Once the subclass is gone, the Message import has no use in either file and should go. The tests' assertions stay as they are: end[0] true after the biz sends 17, and the load count.